The self-update relaunch passes a data-model flag to java, such as -d64, which newer Java runtimes probably reject, so the updated Package Manager may fail to start. Also, SelfUpdater.getInstance() hands out a fresh object on every call instead of one shared instance.

When SelfUpdater restarts the Package Manager from the temporary jar, it builds a command list. The list is the java binary, then -XstartOnFirstThread on macOS, then "-d" plus sun.arch.data.model, then -jar and the jar path. I believe recent JVMs no longer accept -d32 or -d64 and refuse to launch. The flag also adds nothing, because the child already runs on the same java binary under java.home. So I am dropping forceBitOption rather than adding a version check. CompatController builds the uninstaller command the same way, so it needs the same removal, and its command comment should change to match.

getInstance() never assigns myObj, so each call returns a new SelfUpdater and any state is lost between callers. I will assign myObj when it is null and always return it. A test should check that two calls return the same object. It should also check that the built command list has no entry starting with "-d" and that -jar comes right before the jar path.